The refresh check in the order-list test can pass without proving anything. Before the "com.allOrder.refresh" broadcast the list already holds 12 rows, and page 1 after the reload also holds 12. The test therefore cannot tell a real reload from no reload, and it relies on a fixed idle on the main looper. The test should confirm that the reloaded first page actually arrived, and it should not depend on timing.

Right now the test creates 8 new unpaid orders with newUnpaidOrder(303) and sends the "com.allOrder.refresh" broadcast. It then idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor and waits for the adapter count to equal 12. The list already showed 12 rows after paging, so that condition can hold before the reload's reply arrives. The two-second idle only guesses at ordering and does not guarantee it. If the reply came late, the next scrollBy could run against stale state and "page 2 again" could fail or pass for the wrong reason.

What I need is content that exists only after the reload. newUnpaidOrder returns a value, so I keep the one from the last order created. The first row should then show "订单号：GF" followed by 20240000000L plus that value. That format probably mirrors how the server fixture builds order numbers, which still needs a look. The wait condition becomes: count equals 12 and text(row(all, 0), R.id.text_order_number) matches that string. This relies on the reload sorting newest first. With that, the looper idle and its Looper and shadowOf imports are no longer needed. The 21-row check for page 2 keeps following the confirmed reload.